Two problems turn up in the vocabulary quiz. First, some questions come up with missing answer choices. When the random distractor lands on the question's own word, or on a word five or ten entries earlier, the options are left empty, and the correct answer can be missing. Every question should always offer its correct answer among four choices drawn from the word list. Second, if the user leaves the quiz during the short pause after answering, the quiz keeps going in the background. It later starts another question or ends the quiz. Leaving the quiz should stop it fully.

In loadQuestion, the code picks distractorIndex and accepts it only if it differs from questionIndex, questionIndex minus 5 and questionIndex minus 10. On a collision, the else branch sets str1, str3 and str4 to null and then goes on to populate the views, so the option views get null text and the correct answer is never placed. The code itself suggests nulling as the fallback, but that is exactly the bug. I would rather redraw: call loadQuestion again and return. Each draw is random, so a collision should be rare, and a retry should end quickly. Each call also reassigns wordCursor from DBHelper.getAllWords(). With retries that leaks a cursor per attempt, and already one per question, so I'll close any existing cursor before the new query.

For the second problem, startFeedbackTimer creates an anonymous CountDownTimer that nothing holds on to. Its onFinish stops the question timer and moves on. onDestroy only clears readyForNext, which probably does not run when the user switches drawer items, because the fragment may only detach. So the pending feedback timer, and the 60-second-ish question timer, still fire. I'll keep the feedback timer in a field, feedbackTimer, and cancel both timers in onDetach. feedbackTimer can be null if the user never answered, so it needs a guard. timer is assumed to be set once the quiz has loaded a question, which probably holds by detach time but is worth a look.

Tests should pin down both behaviours. Over many seeded loadQuestion calls, the four option texts should always include correctAnswer. For leaving, the test answers one option and switches to home via the drawer. It then idles through the feedback pause and well past the question timer, and checks that questionsAnswered has not changed.